The image viewer stores the entire decoded bitmap in its saved instance state. A large image can push the saved state past the system's size limit, and then rotating or backgrounding the app fails or crashes. The saved state should stay small, with the image reloaded from its source when the activity is recreated.

Right now onSaveInstanceState puts mBitmap into the bundle as a parcelable, next to the uri and the cookie, so that a recreated activity does not have to reload the image. A full bitmap is far too big for a saved-state bundle, so I'm dropping that and saving only mUri, plus the cookie as before. This relies on init rebuilding the image from the uri, and I still need to check that init does this and copes with the "bitmap" key no longer being there. I'm not trying to shrink or cache the bitmap instead, because anything pixel-sized in the bundle carries the same risk.

The uri is written only when mUri is non-null, so onRestoreInstanceState can't trust that the saved bundle has it. When "uri" is missing, I'll fall back to getIntent().getExtras() so the original launch arguments still drive init. A test should rotate the activity while it shows a large image and check that the image reloads from the uri without a crash. It should also cover the case where no uri was ever set.